The channel list adapter class has an unclear, numbered name that says nothing about its role, which makes the player's main screen code harder to read and maintain. Give it a descriptive name that reflects it backs the channel list, keeping behaviour unchanged.

In MainActivity the channel list view, channelListView, is populated by an adapter class named ChannelAdapter2. It is imported from the tv adapter package, held in the channelAdapter field, and constructed with the application context and the channel list before being set on the view. The numeric suffix is unclear and hints at a leftover duplicate, while the sibling adapters, GroupAdapter and ProgramAdapter, have plain descriptive names. So I want the class called ChannelListAdapter, which matches the view it feeds.

This is a pure rename. The constructor arguments, the call to setAdapter, and the surrounding visibility and index logic all stay exactly as they are. The adapter class file itself has to be renamed, along with its class declaration and constructor, and I still need to search the project for any other references to the old name, such as other activities or layouts, so nothing is left broken. There is no behaviour to pin down in a test beyond a successful build and the channel list still rendering as before.